The blocked-dynamics list screen loads its data by going through a generic internal subscribe helper that takes an unclear integer mode argument. The list should load and reach the screen's consumer through a clearer success-handling path, so this fragment is easier to read and maintain.

Right now initiate() fetches UserModel.get().blockDynamicList() as a Single<List<DynamicInfo>> and wraps it, together with a BlockDynamicListConsumer bound to the fragment, in SingleSubscribeHelper with a magic argument of 2 before subscribing. That 2 is unclear to a reader, and the helper hides what actually happens to the result. What the screen needs is simple: when the list arrives, hand it to the consumer. SingleDoOnSuccess expresses exactly that, so I'm switching to it with the diamond operator and dropping the mode flag. This is more direct than adding another wrapper or a comment to explain the 2.

The catch is that SingleDoOnSuccess expects a Consumer of the success value. BlockDynamicListConsumer probably needs to implement that interface for List<DynamicInfo>, and that has to be confirmed in its own file. The old import also goes away. Errors stay a concern: doOnSuccess does nothing on failure, and a bare subscribe() probably sends errors to the global handler. That needs a look. A test should check that a successful emission reaches the consumer and updates the fragment.